The widget hook that runs a cell's or link's command is named `reset()`, which suggests clearing state. A nearby comment even describes it as firing on a size change. Readers misread what taps and key type 23 do. The hook's name and comments should say that it activates the element.

Today `Widget` declares an empty `reset()`. `MenuCell` overrides it to run its command, returning early when `picId` is 11. `LinkElement` overrides it to dispatch its `command` through the root. Both `onTap` implementations call it. `MenuCell.onKey` calls it for type 23. `UiComponent` calls `link.reset()` when a shortcut key matches a link. The name has nothing to do with resetting, and the `onTap` comment wrongly says "any size change runs the cell's command". I could leave the name and fix only the comments, but every call site would still read as if it cleared state. So I'm renaming it to `activate()` across the base class, both overrides and all callers, and correcting the two comments in `MenuCell`.

Behaviour must not change, so this is a pure rename. The main risk is a missed override or caller. I still need to search the project for other `reset()` overrides or calls on widgets. A subclass left overriding `reset()` would silently stop being invoked, because a plain `reset()` without `@Override` would still compile. A test should confirm that a tap and key type 23 still run a `MenuCell` command, that a cell with picture 11 still does nothing, and that a link's shortcut still fires.